The settings screen's list builder still refers to the old names for the section enum, the notification-health status and its list, the shared composable singletons, the handbook entries and each section's content class. The rest of the settings code already uses the current names, so this builder no longer lines up with it. Please bring it in line with the types the project actually uses so that it builds and reads truthfully. Nothing visible should change: every section, including the notification-health card, should show exactly what it shows today.

The list builder reads the selected page once per call and turns its ordinal into a branch through PageSwitchMap. A missing page gives -1 and shows the page list. Each branch except the default then adds items to the lazy list, though case 4 adds none when preview mode is off and the battery hint has been dismissed. Every branch builds a content object and wraps it in an S.a_2 with a fixed key, or adds a prebuilt singleton item. The trouble is naming. The page is cast to PageType, but ModeContent and PageSwitchMap are being moved to SettingsSection, so the cast has to follow or the selected value will not match what those classes expect.

The notification branch has the same drift. The check that hides the health card compares status against LoadStatus.OK and looks at a field called items. The code that builds NotificationHealth, readNotificationHealth, fills it with a ChannelStatus and a list of blocked NotificationChannelSpec entries, so the check should read ChannelStatus.OK and blockedChannels. The condition itself stays as it is: the card is left out only when the status is OK and no channel is blocked. A missing permission or notifications turned off system-wide must still show the card, even though blocked is empty in those cases.

The rest is renaming content classes to what they really are. PageListContent becomes ScaffoldLambda, HealthSectionContent becomes SleepScreenContent and LocationSectionContent becomes WeatherScreenContent. The old SettingsSectionContent, which is really the pain-reminder screen, becomes PainReminderScreen, and SetupCardContent becomes BackgroundModeScreen. The name SettingsSectionContent then goes to the class that cases 5 and 9 build, which used to be RepositorySectionContent. That reuse is easy to get wrong, so I want to check each constructor's argument list against its new class and not go by name alone. The sleep screen probably takes a SleepRepository as its third argument, so scope needs an explicit cast there.

The fixed items in PageSingletons move to ComposableSingletons, which holds numbered lambdas. The preview notice becomes lambda20, the handbook header lambda32, the footer lambda33 and the closing item lambda26. I have to map each one carefully, since a wrong index would quietly show the wrong item. The handbook list becomes MigraineGuide.articles. The entry renderer that was PairContent is now a ComposeContentLambda, and a class with that simple name also lives in app.landmark, so I will use the fully qualified app.calendar name to avoid a clash. That makes the PairContent import unused, and the LoadStatus import gives way to ChannelStatus and SleepRepository.

I am deliberately not touching the control flow, the group keys, the key-and-2 versus null-and-3 convention for handbook entries, or the battery-hint and preview-notice logic. At most one of those last two is added, and that should stay true. I could have added aliases to keep the old names alive, but that would leave two vocabularies in the settings code. Renaming in place matches what the neighbouring files are already doing. The keys passed to S.a_2 must stay the same so that composition identity is preserved.

A test should check three things. First, each SettingsSection value leads to the right content, with an unmapped ordinal still reaching the default. Second, the notification card is hidden only for OK with no blocked channels, and shown for OK with some blocked channels, for PERMISSION_MISSING and for DISABLED_IN_SYSTEM. Third, the handbook page adds the header, one item per article keyed by entry.f, and the footer, including when there are no articles.